The equalizer leaks native audio-effect instances and behaves inconsistently. Each time it is initialized for a player or session, a new equalizer is created and the old one is never released. After a release, the stale reference is still there to be released again. Moving a slider for one band also adjusts the wrong band. The wanted outcome is that only one live equalizer exists at a time, that release is clean and idempotent, and that each slider controls its intended frequency band.

Right now `releaseEqualizer` calls `mEqualizer.release()` but leaves the field pointing at the released object. Both `initEqualizer(MediaPlayer)` and the session-id overload (priority 100, falling back to session 0 when the id is null) assign `new Equalizer(...)` straight over the field. Any previous instance is orphaned without being released, and these effects hold native resources, so repeated init calls pile up. The other release path, after its early-return check, has the same stale-reference problem. My fix is to null the field after every release and to call `releaseEqualizer()` just before each construction. I'd rather reuse the existing null-guarded helper than add a separate guard at each creation site, and nulling the field makes a second release a no-op. Release happening inside the try means a failed construction leaves the field null, which I think is acceptable.

Separately, `setEqualizerBandLevel` passes the raw slider `index` to `getBand`. That method takes a frequency in milliHertz, not an index, so the band comes out wrong. It should look up `FREQUENCY[index]`. I still need to check that `FREQUENCY` holds milliHertz values and covers every index the UI sends. Tests should pin down that repeated init leaves one live equalizer, that double release is harmless, and that index 0 maps to the lowest band.